The `computeOffsets` overrides across the printer tasks use a different, misleading name for each parameter. In B32V3PrintTask they are called `printDirection` and `pageHeight` even though they hold a paper type and a rotation degree. This makes the offset logic hard to read and easy to misuse. All overrides should use the same accurate names for the four values they receive.

In B32V3PrintTask, `computeOffsets` passes its second argument, `pageHeight`, as the first argument of `BitmapFileUtils.getTrimming`. It passes `mediaWidth` and `mediaHeight`, cast to int, as the dimensions. The first argument, `printDirection`, is only used in `getScaleFactor`, which supplies the scale for slots 0 and 2. In most of the sibling overrides, that first argument drives the paper scale, so it is really a paper type. The second argument is the rotation degree that `getTrimming` takes. Because each subclass invented its own names, readers cannot see that these overrides share one contract.

I rename the parameters to `paperType`, `degree`, `width` and `height`, matching the other printer tasks, and change nothing else. The trimming call keeps the same arguments in the same order. The {scale, trim, scale, trim} result shape and the `temp > 0` branch stay as they are, so behaviour does not change. Existing offset tests should still pass untouched. The one check worth adding is that a positive trim shows up in slots 1 and 3, and that zero trim leaves them at zero.